There is no test coverage for a contact's details screen, which lists the contact's addresses and numbers, or for the mail search that runs from it. A second test class needs to reuse the contacts test's mailbox setup and its helpers for opening the contact list and focusing a contact by name. Today that reuse is fragile: the stub mail server's output is read only up to its "listening" line, and some helper and test code is awkward to share. The contacts helpers should work unchanged when called from another test class against the same mailbox.

Right now `ownMailbox` restarts the stub `MailServer` on `contacts.txt`. It reads its merged stdout and stderr until a line starts with "listening" and then leaves the stream alone. That is fine for a short run, but a details test sends long search queries. If the server logs each request, the pipe will probably fill and the server will block partway through a test. So once the ready line arrives I start a daemon thread that drains the rest of the reader. Because only that line's prefix is checked, the explicit "UTF-8" charset adds nothing, and I can drop it.

The new details test calls `ContactsTest.ownMailbox()`, `openContacts()` and `focus()` from its own class. The static `GO_TO` field resolves `Resources.getString(171)` when `ContactsTest` is first initialised. From another class, that initialisation happens at whatever point the first helper call lands, so the lookup's timing depends on test order. It is cheap to call `Resources.getString(171)` inline in `openContacts()`, which makes the lookup happen when the menu is actually used. The field is not used anywhere else in this class, so I can remove it.

In `focus`, the old loop ran over `getItemCount()` and threw `AssertionError(label)` if nothing matched. I am rewriting it as a while loop that stops at the first matching `ContactItem` and then activates it, and I am giving it a doc comment because it is now a shared helper. One edge case: with no match, the loop now depends on `getItem` failing once it is past the end. I need to confirm that `getItem` throws out of range rather than returning null, because a null would make `instanceof` false and the loop would never end.

The caret-blink check wrapped `field(s, "cursorOn")` in a `waitFor` lambda that had to convert checked exceptions into a RuntimeException. A plain loop reads more simply: poll up to 40 times with a 50 ms sleep while the flag still equals its first value, then `assertTrue` that it changed. That keeps the wait bounded and gives a direct assertion failure. I should check that `assertTrue` is statically imported. The details tests should pin down the screen state, the contact's name as title, the address and number rows, the encoded to/from/cc/bcc search across every address, and the resulting thread subjects.